The scan screen treats the Bluetooth service's device discoverer as if it might be null, mixing `!!` and `?.` on it in several places. This produces redundant-null-check compiler warnings and suggests that discovery might silently be skipped when that cannot happen. I want every use of the discoverer on this screen to reflect that it is always present, so the code states its real assumptions and the warnings go away, with scanning behaviour unchanged.

`BluetoothScanActivity` reaches the discoverer through `hidService!!.discoverer` in five places. `onBindViewHolder` and the update path assert it with `!!` before calling `retrieveDevices()` and `setDevicesList(devices!!)`. The discovery start-up path uses `?.` for `resetDiscovery()` and `beginDiscovery()` but `!!` for `setUpdateCallback(this)`. Since nothing outside this file changes, the `discoverer` property on the service is probably already non-nullable. In that case the `!!` and `?.` operators do nothing at runtime and only cause warnings. The inconsistency also misleads readers: the `?.` calls look as if discovery could be skipped while the callback registration would throw.

The fix is to call the discoverer's methods directly in all five places. I am leaving `hidService!!` and `devices!!` alone. Those values really are nullable here, and how they should be handled is a separate question. I am also not adding a local variable for the discoverer. That would save a few characters but adds nothing, because the property lookup is already non-null. Before I remove anything, I need to confirm in the service that `discoverer` is a non-null `val` or a `lateinit` property. If it is not, direct calls will not compile and I would be hiding a real null case.

Behaviour should not change. The existing comments about reading the list on each bind, about registering the callback after `beginDiscovery()`, and about the null `devices` case all still describe the code accurately. The check that matters is a clean build with no unnecessary-safe-call or non-null-assertion warnings on these lines. It is also worth a quick manual scan to confirm devices still appear in the list.